Several screens check loading-view state by comparing `getStatus()` against bare numbers: 1 means loading and 2 means error. That is hard to read, and it breaks silently if the status values ever change. The checks should refer to the loading view's named status values instead.

In HomeFragment, the retry listener `mAginListener` reloads only when `mRequestLoading.getStatus() == 2`. `showLoading` returns early when the view is null or its status is 1. Nothing in this file says what 1 and 2 mean. A sibling fragment explains them only in comments: 2 is error and 1 is loading. I want the comparisons to name the states through `RequestLoadingWeb`'s status constants, error for the retry check and in-loading for the skip check. The behaviour stays the same as long as those constants still equal 1 and 2, and I still need to confirm that in `RequestLoadingWeb`.

The same literals appear in CheckMainFragment, BillCheckActivity, BillCheckResultActivity and both UploadMainFragment variants, so I am updating them all together. In the upload fragments, the "not uploaded" view is compared against `RequestLoadingWeb1`'s constants rather than `RequestLoadingWeb`'s. That is probably because it is that class, which I should check. There is no new logic to test. The check worth pinning down is that a retry tap reloads only in the error state, and that `showLoading` does not re-enter loading while a load is already showing.